InputTools, the keyboard helper, should move from the smarthome utils package into the shared renvevik utils package. Its methods should also use standard Java naming that says what they do: the current KeyBoard, HideKeyboard and ShowKeyboard are hard to read. Every screen that hides or shows the soft keyboard must keep working exactly as it does now after the move. That covers Wi-Fi device setup, login, sign-up and group editing.

In this activity, InputTools is imported from com.selmetro.smarthome.utils. It is called in two places. The first is the path that starts network configuration, where it hides the keyboard for passwordTv. The second is the hidden-SSID selection path, which fills in a saved password and then hides the keyboard for hiddenSsidEt. Both use the same pattern: check KeyBoard(view), then call HideKeyboard(view). The class is moving to com.dortevex.renvevik.utils and gets isKeyboardActive, hideKeyboard and showKeyboard in place of the old names. I will switch the import and rename the calls here. The check-then-hide guard stays as it is. I won't fold it into a single helper, because the other callers rely on the same two-step form and I want behaviour to stay identical.

Every other user needs the same update, or the build breaks. That includes the login and sign-up activities (which also call ShowKeyboard inside delayed runnables), AddGroupFragment and EditGroupActivity. I should search for any leftover references to the old package or the old method names. A useful test is that starting configuration, or picking a hidden SSID while the keyboard is open, closes it. When the keyboard is already closed, nothing should happen.